When a command is stored with gateway number 0, it is already sent to the queue of the gateway Redis says the device belongs to. But the JSON it carries always says `gatewayNo` is "1". The payload should name the gateway it was actually routed to, so receivers act on the right gateway.

In CmdRecord, rows whose gatewayno is "0" are already placed on a queue picked for the device, for example "cmd2". In both places where the message is built, though, the JSON_DATA object gets `gatewayNo` set to the literal "1". So any device whose gateway is not 1 gets a payload that contradicts its queue. The routing is right; only the stamped value is stale. The fix is to derive the value from the queue name already chosen for the item, `queueName.substring(3)`, rather than looking Redis up again. That keeps the routing and the payload in step by construction. It assumes the queue name is always "cmd" followed by the gateway number, which I should confirm wherever the queue names are built. Both CmdRecord classes, each in its own file, need the same change.

In JobsTest, the zero-gateway case stores a device under gateway 2 in Redis. Today the test only checks that the SN reaches "cmd2". I'll tighten it so the received text must contain the SN immediately followed by `"gatewayNo":"2"`. That pins the value itself and relies on `gatewayNo` being serialized right after SN.